When the firmware update starts from the update screen, the screen does not keep hold of the running update, so it cannot follow or act on it later. The screen's base class should also be the ordinary support-library Fragment, not an unclear name.

Today the update button's click handler, once newVersionName is non-null, calls updateHelper.startUpdate(getActivity(), newVersionName) and throws away what it returns. FirmwareUploader.startUpdate builds a WifiUpdateProcess, hands it to the drone's mode switch and returns it. So the fragment never holds the process it started. I keep that return value in updateCallback. I still need to check how the rest of the fragment uses updateCallback, since it is probably null at those points today. I prefer this to a getter on FirmwareUploader, because the uploader is a singleton. It already passes the process back, and holding it there would let a stale process outlive the screen.

The class currently extends android.support.v4.b.q, and it is unclear what that name is meant to be. I am making it extend the support-library Fragment with a proper import, the same move SettingsFragment makes toward readable Preference names. The edge case is a second start: it overwrites updateCallback with the new process. The comment already notes that updateHelper is set before the button can be clicked. A test should check two things: after a click, updateCallback is the exact process startUpdate returned, and the fragment still attaches as a normal support Fragment.